The periodic peer-alive announcement in GroupPeerDHT holds the joinedGroups lock while it waits for every group's join to finish. A slow join therefore blocks joinTo and leaveGroup until it completes. A failed join throws out of the whole announcement, so healthy groups are not announced either. Announcements should wait on pending joins without blocking joins and leaves, and a failed group should simply be skipped.

Right now the announcement loop builds a PeerAliveContent for each group inside synchronized (joinedGroups). For each group it calls get(Long.MAX_VALUE) on that group's Future<ScribeRing, RuntimeException> to obtain the local address. If a join is still running, that wait happens with the lock held, and joinTo and leaveGroup both need the same lock. In practice they stall behind the announcement until the join resolves. If a join fails, its RuntimeException comes out of get and ends the whole pass, and the groups that joined fine get no announcement.

I'll take a snapshot of the map into a HashMap while holding the lock, then iterate and wait on the futures outside it. The inserts already happen after the lock is released, so this fits the existing pattern. The snapshot can be stale: a group left mid-pass may still be announced once, which seems acceptable. TimeoutException and InterruptedException keep being rethrown. A RuntimeException from a failed join now just skips that group. A test should show that leaveGroup returns while a join future is pending, and that a failed join leaves the other groups' messages intact.